ThemeAttrs resolves theme attributes and blends colors by calling helpers with opaque, unclear names (r6.b_2 and f0.a_2). Nobody can tell what those calls do or keep them stable. ThemeAttrs should depend only on the public, named library APIs for attribute resolution and color compositing. Behavior must stay exactly the same: same fallback, same error path, same blended result.

Right now resolveAttrOrDefault asks r6.b_2.a for a TypedValue and falls back to def when it gets null. resolveViewAttr calls r6.b_2.c with the view's context, the attribute and the view's canonical class name. blendAlpha scales fg's alpha by the factor and passes the result through two f0.a_2 calls. From the argument shapes these probably match Material's attribute resolver (resolve, and resolveOrThrow with a component name for the error message) and androidx ColorUtils (setAlphaComponent, then compositeColors over bg). I'll use MaterialAttributes and ColorUtils directly. I'm not writing my own resolution or compositing code, because these libraries already carry tested implementations and the calls map one to one.

The import changes need the Material and androidx.core dependencies on the classpath, which I still need to check. Other callers of the unclear helpers probably want the same cleanup. Tests should check three things: resolveAttrOrDefault returns def for a missing attribute, resolveViewAttr throws for a missing one, and blendAlpha gives bg at alpha 0 and fg composited at its own alpha at 1.